The decode handler calls into the barcode library through short, unclear class and method names (a binarizer named `m`, a reader method `a`, an exception `m`). This makes the decode path hard to read and easy to break. It should use the library's real, descriptive API names while keeping decoding behavior identical.

Right now each preview frame becomes a luminance source. It is wrapped in a BinaryBitmap built on `com.google.b.b.m` and passed to `multiFormatReader.a`. A `com.google.b.m` exception is caught so the read falls through with rawResult null and gets reported as decode_failed. Nobody can tell from these names which binarizer is used or what the call does. I'm switching to `com.google.zxing.common.HybridBinarizer`, `decodeWithState`, and `com.google.zxing.ReaderException`. Those are the descriptive names the reader's own methods point to. `decodeWithState` fits here because the reader is reused across frames and already set up with its hints, so there's no need to pass hints per call.

The try/catch/finally layout stays as it is. A miss still leaves rawResult null, and the reset in finally still runs after every attempt. Other places that use the short names probably need the same rename, along with the imports and the reader's setup code, and I still need to check those. A test should pin down that a valid frame still decodes, and that an unreadable frame still ends as decode_failed instead of throwing.